The chat data source no longer builds because the shared web service helpers and models it relies on have changed. The call wrapper lives in a different package now, the report and redirect request mappers take differently named arguments, and several values that used to be non-null (response chat ids, the session id, the chat type string) can now be null. The chat service needs to compile and behave as before against these updated dependencies: report, redirect and create chat calls should still return a plain chat id string on success and a ChatError on failure.

Today ChatServiceDataSource imports safeApiCall from apicall and wraps each oldChatApi call with it. It maps the response's chatId straight into the success value and turns any ErrorModel failure into ChatError.Network via resultErrorToChatError. The report request comes from sendReportMapper.mapToReportChatRequest using sendReportChatData, appVersion, applicationName and sessionId. The redirect request comes from redirectChatRequestMapper.mapFrom using from, applicationVersion and userAgent. The package name goes into both the application name and the user agent slots.

The updated toolkit breaks all of this. safeApiCall now comes from webservice.toolkit. The report mapper expects from, appVersion, platform and sessionId. The redirect mapper expects appVersion and operationalSystem in place of applicationVersion and userAgent. I keep the same values in each slot: the app version, and the package name where the old code used it, so the server gets the same data. fingerprintProvider.sessionId() and the response chatId appear to be nullable now. The public methods still promise a String, so I fall back to an empty string with orEmpty() rather than widening the result type. Widening it would push nullability into every caller and into repository code that is also being adjusted. The raw chat type read from the response also seems to be nullable, so hasValidChatType takes a String?. Comparing a null against ChatType enum names simply finds no match and returns false, so no separate guard is needed.

The failure side of the new safeApiCall probably delivers ErrorModel.NetworkError, so resultErrorToChatError's parameter narrows to that type. I still need to confirm that signature in the toolkit. After narrowing, the is-check and its else branch become redundant. I leave the body alone for now and may tidy it later.

An empty chatId on success is now indistinguishable from a real empty id, and a missing session id goes to the server as an empty string. Tests should cover four things. A null session id yields an empty sessionId in the report request. A null chatId in the report and create responses maps to an empty string. hasValidChatType(null) returns false. A network failure still produces ChatError.Network carrying the isConnectionError flag.